In the un-earning (refund) management screen, a failed print only writes a stack trace to the console, so the user is never told it failed. Printing can also use whichever row is highlighted rather than the single checked row. Users need a visible failure message and the checked record printed.

Today the print branch calls this.print() inside a try, and the catch only does e1.printStackTrace(). The comment there even says the user sees no message. I want the stack trace kept for diagnosis, plus a MessageBox reading "打印失败:" followed by e1.getMessage(), using the same 3, 1 style arguments as presumably elsewhere in the class. The comment has to be updated to match. If getMessage() returns null, the text just ends in "null". That is acceptable, though not pretty.

Inside print(), the guard checks that getSelectedDataByCheckBox().size() == 1. However, chr_id is then read from lTable.getCurrentRow(), which is the focused row and can differ from the checked one. I'll take chr_id from the first element of getSelectedDataByCheckBox(), cast to XMLData, so the guard and the data agree. A test should check two things. With one row checked and a different row focused, report "401502" gets the checked row's chr_id. When print throws, a message box appears.